Callers of the template info repository use the names queryByGroupCode, saveByGroupCode, getInfoByTemplateCode and getInfoListByGroupCode, but the interface only offers queryOrderedByGroup, replaceGroup and queryByTemplateCode. Those callers cannot compile against it. Make those calls work with the existing storage behaviour, and keep current implementations valid.

The repository interface today exposes queryOrderedByGroup, replaceGroup (documented as replacing every stored entry of a group and dropping entries of other groups) and queryByTemplateCode. The callers elsewhere in the code, which are being moved over to the standard RxJava and greenDAO APIs at the same time, probably expect the group-code and template-code names. Those names do not exist on the interface.

I am adding them as default methods that delegate to the existing ones. That way TemplateInfoRepositoryImpl and any other implementation need no new bodies. Redefining the core methods would force every implementer to change. queryByGroupCode and getInfoListByGroupCode both map to the ordered group query, so callers get server order. saveByGroupCode maps to replaceGroup and keeps its drop-other-groups semantics and its boolean result. A test should check that each alias returns exactly what its target returns, including null or empty results for unknown codes, and that a save followed by a query round-trips in order.